The paginated list screen in OtherInformationListActivity loses its paging position when a load-more request fails, whether from an exception or from a server response reporting failure. The next scroll then asks for the page after the one that never arrived, and the load-more footer is never told that the load failed. Also, pulling to refresh while an earlier request is still running lets that stale response land on top of the fresh one. The wanted outcome is that a failed page can be retried cleanly and that a refresh supersedes any earlier request.

Today the refresh handler resets mPageNum to 1, sets isRefresh so the next successful response clears the old rows, and calls getContactHttp. That builds a flow in lifecycleScope and throws away its handle. The load-more path probably increments mPageNum before requesting. On failure, erroSellOrder only stops the refresh indicator and shows a toast, and the non-success branch of the response handler also only toasts. So mPageNum stays advanced past a page that never arrived, and the adapter's loadMoreModule is left in its loading state rather than offering a retry.

I'll keep the Job returned by the flow's launchIn in a field and cancel it at the start of a refresh. An in-flight page request then can't deliver after the list has been reset. Guarding with a flag would also work, but cancelling is simpler, and the scope already relies on cancellation for activity teardown. In both failure paths, when mPageNum is above 1, I'll roll it back by one and call loadMoreFail, so the library shows its retry footer and the retry requests the same page. On page 1 the failure is a refresh or initial load, so I leave the counter alone and only stopRefresh and the toast apply. I still need to check that a cancelled job doesn't route into erroSellOrder through catch and decrement the page number.

A test should cover three cases. A failed page-2 load leaves mPageNum at 1 and puts the adapter in load-more-fail state. A failed refresh leaves mPageNum at 1 without touching load-more. A refresh issued during a pending load-more means the stale response never appends rows.